When an in-app HTML page asks the native side to open a goods list, nothing happens. The bridge handlers for a keyword search, a category, and a brand read the link's value and build their arguments, but no list screen opens. Users who tap these links from web content stay on the web page. Each of these links should open the goods list filtered by the keyword, category or brand it names.

In ActivityCommonHTML, three JavaScript bridge handlers each build a Bundle and then stop. The brand handler puts the code under "strPPCode" and the category handler puts it under "strTypeCode". The keyword handler fills its bundle inside a try/catch that decodes the value. None of them ever starts an activity, so the prepared bundle goes unused. The fix is to call forward(ActivityCommonEvent.class, bundle) in each one. I put the keyword call after the try/catch so the screen still opens if decoding throws. For brand and category the call belongs inside the else branch where the bundle is built, which leaves the other branch as it is. I am assuming ActivityCommonEvent reads these bundle keys to choose what to load. That probably holds, but I should confirm it.

The test goes in AccountScreensTest, next to the existing bridge-call checks. For each case it calls the bridge, then opens ActivityCommonEvent and waits for the names in its listView to match the expected goods. The keyword case passes a URL-encoded value, which also covers the decoding step. Comparing exact name lists checks that the right filter reached the screen, not just that a screen opened.